The serializer for PllLinkStatusDto does not build against the rest of the serialization code. Its imports point at bare packages like builtins, encoding, internal and jvm that don't resolve. Its typeParametersSerializers override returns void when it should return an array of serializers. The goal is for it to compile and satisfy the GeneratedSerializer contract like the other DTO serializers.

Right now PllLinkStatusDtoSerializer imports from packages that can't be resolved: builtins, descriptors, encoding, internal, jvm and serialization. It also declares typeParametersSerializers() as void. That breaks the override against GeneratedSerializer, which expects an array of KSerializer. The fix is to point each import at where the type actually lives. Most go to the kotlinx.serialization packages and kotlin.jvm.internal.Intrinsics. The encoder and decoder interfaces come from sj, and GeneratedSerializer comes from tj, because those are what the sibling serializers in bink.dtos now use. Keeping one import set across these serializers avoids mixing two GeneratedSerializer or Decoder types that wouldn't be interchangeable.

For typeParametersSerializers I return an empty KSerializer array directly. PllLinkStatusDto has no type parameters, and LoyaltyCardDtoSerializer and PllLinkDtoSerializer do the same. Delegating to a DefaultImpls helper the way RevisionDtoSerializer does would also work, but the direct empty array is simpler and matches this package. PllLinkDtoSerializer refers to PllLinkStatusDtoSerializer.INSTANCE, so I should check that this class exposes INSTANCE and not instance. A test should check that the serializer round-trips a status with all three strings null and with all three set.